The supervisor board test covers only part of the agent story. It checks that an answered queue call counts in the agent's row and that a priority set on a static queue's peer shows in his details. It does not check that an ended call leaves the row and a newly answered one counts again. It also does not check that a supervisor can override an agent's priority on a dynamic queue from his details and have the phone system record it. The test should also tap views the way a user would, rather than firing clicks directly, so that it exercises real touch handling.

Today the test signs Alice in on a tablet-sized configuration and has Erin call the sales line, which is a static queue. Bob answers from his desk phone. Alice sets a penalty of 5 on Bob's peer through the backend. The test then opens the contact-centre board and the Sales line, and waits until Bob's row reads "Bob Baker 1". It opens his details and asserts that the priority level shows "5". Finally it moves to the watchlist tab and adds Bob through the picker. Every interaction but the tab selection is a direct performClick on a view, sometimes on a row found by walking up from a text. Those clicks skip whatever hit testing or enabled and shown checks a real tap goes through. Views.tap, which the suite already uses in places, is the better tool. The other tests in this batch move to it too.

I want two more behaviours covered. The first is that the board's row tracks the call's lifecycle while it is open. To cover it I keep a handle on Bob's DeskPhone and end Erin's call, then wait until the rows read as the agent name and caller number give just "Bob Baker". That means the caller column is empty. Frank then dials sales and Bob answers, and the count should go to "Bob Baker 2". That second figure is what I expect the counter to show. It suggests the count is cumulative answered calls rather than current calls, so the assertion pins that down. If the board only refreshed on first load, either wait would time out.

The second behaviour is overriding priority on a dynamic queue. Bob's backend session posts a login to support with the same peer name, so his peer is on support. Alice goes back with the queue details back button and opens the Support line. She waits for Bob's row, taps it, and waits for the dialog to expose agent__override_priority. That id has a double underscore, which looks odd, but I use it as the layout declares it. Tapping it should bring up a number picker with an apply button. I set the NumberPicker to 7 and tap apply.

To verify the override I do not trust the UI. I read the phone system's state back instead. A small helper walks synapse/queues/{queue}/agents, then each agent's attributes peers array, and matches on peerName. It returns penalty as an int, or -1 if the peer is absent. BackendUser.send throws IOException, so I wrap it in UncheckedIOException and the helper can sit inside the awaitInTime lambda. I wait for the penalty to equal 7 rather than asserting once, because the write is asynchronous.

There are a few edge cases. The dialog from the sales details must be dismissed before the support flow, or ShadowDialog.getLatestDialog may hand back the stale one. Dismissing it first is already the case. agentList(root) is re-queried inside each wait, because the list view can be rebuilt after navigation. Bob's support login happens before Alice opens the Support line, so his row exists when she looks for it.

The test's Javadoc has to describe the new scope: the calls count while the row is open, an ended call leaves the row, and the priority is overridden on the dynamic queue. The imports need NumberPicker and JsonElement. The existing tap-based conversions elsewhere are the same mechanical swap from performClick to Views.tap. Where a row lookup returns the whole row, some of those conversions tap a named child within it.